TransactionEventListener no longer matches the PrinterContract callbacks it implements. The callback set has been renamed and reshaped, so the class fails to compile. Bring its overrides in line with the current contract so the listener builds again and keeps doing nothing for events it ignores.

TransactionEventListener implements PrinterContract<Notification2, …>, and its @Override methods use names the contract apparently no longer declares: onCompleted, onProgress(int), onMessages(List<String>), onTimeout and onReset. onStarted and onNotification(Notification2) also carry @Override, but they probably have no counterpart in the contract now. I'll rename the overrides to the current contract names: onComplete, onResult(int), onWarnings(List), onFailure and onSuccess. TransactionEventsForwarder is being moved to the same names, including the raw List in onWarnings, so both implementers agree.

For onStarted and onNotification I'd rather drop @Override than delete them. Nothing in the contract requires them, but something may still call them directly. That needs a check, and if nothing does, they can go later. All these bodies are empty, so behaviour stays the same. The method that calls processor.onEvent(new FiscalCheckResult(false, null)) is left as it is. A compile of every PrinterContract implementer is the real test. Beyond that, a check that the renamed callbacks can be invoked without side effects is enough.